When a command is sent through the mount register's shared memory, the service can notice the new command tag before the rest of the request is written, and then act on a half-written request. The tag should only signal a new command once the whole request is in place.

Right now I read the current tag from the int view that starts at BDFS_BYTE_BUFFER_MR_BASE+4 and increment it. I store the new value in sharedMemRequest through setCmdValid, then write the whole 9808-byte request at the base in one put. The new tag travels inside that bulk write. Nothing controls the order in which the bytes land, so the tag field can change before the later fields are written. The service probably polls that tag, so it can pick up the command while the body is still stale. Writing the request first also resets resp_valid to 0, and I want to keep that.

My fix is to build the request with the old tag, so the bulk put leaves the tag field unchanged. Then I increment and write the new tag alone through mappedIntBuf.put(0, currentTag), as the last step. I don't want a separate lock or flag field, because the tag is already the signal the service watches. I should check that mappedIntBuf index 0 really is the cmd_valid offset inside the request layout. I should also look at whether the service side needs any change. A test should pin down two things. During the bulk write, the tag field still holds the old value. Afterwards, it holds old+1, and the body and resp_valid=0 are already in place.